The WeChat bind-status check in WxIsBindPresenter only works the first time. Later checks on the same presenter never reach the listener, so the screen keeps a stale binding state. Every request should deliver its reply, with callbacks unchanged: getBindSuccess for any status 0 reply, nothing otherwise.

Right now the presenter builds one BaseSubscriber in a field initializer and passes that same object to every subscribe call. An RxJava Subscriber is single-use: once it has completed or been unsubscribed, it stays unsubscribed. A second request that subscribes it again gets nothing. The same pattern appears in ReferGetPresenter, WxLoginPresenter, HomeAdPresenter and the other presenters, so I am fixing them all the same way.

I will move the subscriber's construction into a private factory and build a fresh one for each request. I will also store it back into the `subscriber` field, so any code that reads the field (probably for unsubscribing at teardown, which still needs a look) acts on the live request. The field initializer stays, so the field is still non-null before the first request. The onHttpNext logic stays exactly as it is, and so does the getMContext() wiring. A test should fire two checks in a row and assert getBindSuccess runs for each status 0 reply, and that a non-zero status still produces no callback.